The sessions list screen misbehaves when the user scrolls. Each time a row is bound again, the selected session, title and time lists gain another copy of the same entries. This affects water, workout and supplement reminders alike, so whatever reads those lists later sees repeats. Recycled rows also keep the switch state of whatever row used the holder before, so a session can look on or off when it isn't. Each row should be recorded once, however often it scrolls into view. Each switch should show only whether its own session is selected.

Today onBindViewHolder does two kinds of work. It draws the row, and it also fills shared state. For each of the three titles, water, workout and "Supplement Reminder", it compares the row against today's history. On a match it adds a new SessionList to UwawcIntervalList. It then appends the row's name and time to the title/time lists for that reminder type: selectedTitle/selectedTime, workoutselectedTitle/workoutselectedTime or suplimentTitle/suplimentTime. RecyclerView calls onBindViewHolder whenever a row scrolls back into view, so every rebind adds all of this again. The existing comments already admit this. Separately, the holder's switch1 is never reset, so a recycled holder shows the previous row's state.

I want the shared lists to be filled exactly once per position. The bind already has an sList collection, and I use the result of sList.add(position) as a first-bind marker. If sList is a Set of positions, add returns true only the first time, and every append to UwawcIntervalList and the title/time lists gets guarded by that flag. Its declaration still needs a look: if it is a plain List, add always returns true and the guard does nothing. The other option is to move all of this collection out of binding and build it once when the data arrives. That would be cleaner, but it touches the constructor and the callers. The guard is local to this method and keeps each branch's existing matching logic as it is. In the supplement branch, names are recorded before the history check. I keep that order and only wrap it in the guard.

For the switch, I first detach the listener with setOnCheckedChangeListener(null), so that setting the state does not fire user-facing logic. I then set checked from whether any entry in UwawcIntervalList has the same name, compared with equalsIgnoreCase, and make it clickable again. Whatever listener the rest of the bind attaches should come after this point; that still needs checking.

There are edge cases. Keying on position means that if the adapter's data is replaced while positions are reused, the new rows will not count as first binds. sList would then need clearing whenever listdata changes, which needs checking. On the first bind, the switch is computed before this row's match is added to UwawcIntervalList, so a row that matches today's history may show off until its next bind. Name-based matching also marks every row sharing a name as chosen, and because the comparison ignores case, names that differ only in case count as the same.

A test should bind the same position several times and assert that UwawcIntervalList and each title/time list keep the size they had after the first bind. It should also bind a matched row and then an unmatched row into the same holder and check that the switch goes from checked to unchecked without firing the change listener.